Playing a word's clip in the word viewer misbehaves when the clip cannot be prepared: it still tries to start playback, and the progress dialog stays on screen. Players are also never freed after a clip finishes, so repeated plays pile up. Separately, pressing back outside preview mode reopens the test screen with the wrong test name instead of the test being viewed. Failed clips should be skipped cleanly, finished players freed, and back should return to the same test.

Right now audioPlayer builds a new MediaPlayer and a progress dialog on each call. It calls prepare() inside a try that only prints IllegalStateException or IOException, and then calls mp.start() unconditionally after the try. So a clip that fails to prepare still gets start() called on a player in a bad state, and nothing dismisses the dialog, because only onCompletion does that. onCompletion calls stop() and dismisses the dialog but never releases the player, so each play leaves a native player behind.

I'll move start() into the try right after prepare(), so it only runs on success. In each catch I release the player and dismiss the dialog, since no completion callback will come. In onCompletion I add release() after stop(). I'm leaving the setDataSource error handling as it is; I'm only changing what happens after prepare(). The dialog field still holds only the latest dialog, so overlapping plays can still dismiss the wrong one. The javadoc needs updating to match the new behaviour.

In onBackPressed, the Const_testName extra is set to getString(R.string.Const_testName), which is the key string itself. It should be the test name from the incoming extras. That matters because, judging by how the test-side screen probably looks up its test id from that extra, a wrong name finds no test. Tests should check that a failed prepare neither starts playback nor leaves the dialog showing, that a completed clip releases its player, and that back carries the real test name.